The gallery fragment's members injector does not plug into Dagger's injection contract. Its entry point has an unclear name, `c`, where Dagger expects `injectMembers`, and it imports `PermissionHelper` from a package that does not match the one the fragment uses. The gallery fragment should get its android injector, permission helper and view-model factory injected the way the other fragment injectors do.

Right now `CalveRelGalleryFragmentMembersInjector` implements `MembersInjector` but exposes its work through a method named `c`, so it does not override `MembersInjector.injectMembers` under that name. It also imports `n4.PermissionHelper`, while the fragment itself imports `permission.PermissionHelper`. The body already does the right thing. It sets the android injector through `DaggerFragment_MembersInjector`, then the permission helper, then the view-model factory, each from a fresh provider `get()`. So I only fix the method name and the import and keep that order and logic as they are. Adding a bridge method would just keep the odd name alive.

The sibling injectors for the FAQs, live view, firmware update, settings and overview fragments need the same rename. The gallery module's annotations need to point at the real `dagger` and `dagger.multibindings` types. The fragment's lifecycle overrides and view bindings also need matching names.

A test should build the gallery subcomponent and inject a fragment. It should then check that the android injector, permission helper and view-model factory are all set. It should also check that each value comes from its own provider call.